The reactive code in TlsAuthenticator is close to unreadable. Its fields, return types and operator calls carry unclear one- or two-letter names such as w, c_2, h_2, x, .a(...) and .b(...). Nobody can tell at a glance which call is a filter, a delay, a subscribeOn or an observeOn, so the threading and event handling are hard to review or change. We want the class written against the standard RxJava 2 names, with the same behaviour as today. It should also take the error handler type that the rest of core is moving to, so it keeps compiling alongside the other migrated classes.

Today TlsAuthenticator keeps its scheduler in a field of type w, built once from b_2.c(). The constructor comment says every chain in the class is handed this same scheduler. The three subscriptions are c_2 fields. The chains are built from overloaded single-letter calls. The authentication chain calls .b(scheduler), then .a(scheduler), then .a(onNext, onError). The connection chain calls .b(1L), then .a(isDisconnected), then .b(scheduler), then subscribes. The TLS-state chain calls .a(isFatalAlert), .b(closeSession), .a(100L, MILLISECONDS), .b(scheduler) and .a(scheduler). The same letter means different operators depending on its arguments, so reading the threading depends on guessing overloads.

The need is to name these calls correctly. From argument types and position, the first scheduler call in each chain is subscribeOn and the second is observeOn. The Long overload on a Flowable is skip, a predicate argument is filter, a consumer before the delay is doOnNext, and (long, TimeUnit) is delay. The two-lambda call is subscribe. The types map to Disposable, Scheduler, Flowable and Single. In other classes of the same migration, b_2.b() is matched with Schedulers.io() and b_2.c() with Schedulers.newThread(), so I use newThread here as well.

I am renaming in place rather than restructuring, and the order of every operator stays exactly as it is. The connection chain has only subscribeOn and no observeOn, and I leave it that way. Adding one might look tidier, but it would change which thread onConnectionEvent runs on, and this task is meant to change no behaviour. I also keep the single shared scheduler rather than switching to io(), which a neighbouring worker uses, because the constructor comment commits the class to one scheduler.

The edge cases are mostly about ordering. skip(1L) must stay ahead of the filter so that the first connection-state emission is dropped before isDisconnected sees it. closeSession has to stay a side effect before the 100 ms delay, so the session closes right away and the restart happens later. The delay also has to come before subscribeOn and observeOn, as it does now. PayloadFrame.disposeAll is still called on the old subscription before each new one is assigned, so the Disposable type must fit its signature; that probably needs a check. In the inner channel class, dataReceived keeps filtering with PayloadFrame.payloadFilter(), and writeData still delegates straight to communicationController.

Other code has to move with this class. The constructor and field change from ErrorHandler in core.common.error to ErrorHandler2 in core.error, so every place that builds a TlsAuthenticator must pass the new type. The authenticate call now returns a Single, which matches the AuthenticationController implementation in EcuTlsAuthenticator. The overrides of dataReceived and writeData must match the channel interface's new Flowable and Single signatures. VirtualKeySynchronizer and RtcSyncWorker get the same treatment, and I still need to check the callers and interfaces of the remaining files.

A test should pin down behaviour rather than names. A non-fatal TLS alert must be ignored. A fatal alert must call closeSession at once and startAuthentication only after roughly 100 ms. The first connection-state emission must never reach onConnectionEvent, and a later disconnected state must reach it. Errors must go to the logging handlers. dataReceived must pass only payload frames. Because the scheduler is fixed to newThread in the constructor, these tests probably need to await results rather than drive a test scheduler.